The category domain model is named `Category`, while its sibling models use a "Model" suffix, such as `StoreModel`. The category type should follow that convention, and every place that refers to it should be updated so the module keeps compiling.

ScrollAndSelectAction is the callable that scrolls the home list and selects a category through CategoriesViewModel. It holds the category as a constructor property typed `Category`, imported from the domain models package. That class is getting the suffixed name `CategoryModel`, so it lines up with `StoreModel` and the section model renamed alongside it. After that, the old import and the property type no longer resolve here.

The fix in this file is only the import and the declared type of `category`. Behaviour does not change. `model`, `listState` and the body of `invoke` stay as they are. I keep a plain rename rather than a typealias for the old name, so no two names point at the same type. Other files need the same edit, for example the categories view model, the comparator's casts, the handlers and the flow transforms. A compile of the module is the real check. Existing tests that build categories probably need their type references updated too.